Several inputs in the main screen crash the app instead of telling the user what is wrong. In the coordinate converters, a value that is filled in but not a valid number (a decimal degree of "23.5", a lone "-" longitude, a letter UTM zone) brings the app down. So does accepting the DR dialog with a field left empty. These cases should show the same "Please, fill all fields" message that empty fields already get. Also, cancelling a GPS search with back should fully end it, so that a new search gets its whole time again.

Each convert handler checks only whether its fields are empty before calling convertLatLngToDecimal, convertDecimalToLatLng or convertUTMToLatLng. Those helpers parse the text, so input such as "23.5" in an integer degree field, "-" in the decimal longitude, or "K" in the zone passes the emptiness check and then throws NumberFormatException out of the click handler. The DR dialog's positive button calls calculateDR(f) with no guard at all, so an empty field there fails the same way.

I want the smallest fix that keeps the existing messages. Around each conversion call I catch NumberFormatException, show the same "Please, fill all fields" Snackbar the empty check uses, and return before the "Converted!" path runs. I could tighten the emptiness check into real validation, but that would copy every parser's rules into the handlers. Catching at the call site keeps the parsing rules in one place. In the UTM handler I wrap only convertUTMToLatLng. The comment there says it writes the decimal fields that convertDecimalToLatLng then reads, so if the first call succeeds the second reads values the app itself produced, and the order stays as it is. For the DR dialog I catch Exception broadly, because I have not traced everything calculateDR can throw. I show a Toast there, matching what the tests read. Leaving that path unguarded is the thing to avoid.

The search has a second problem. When the user backs out of a search, the handler hides the searching view, restores the fab and calls stopListener, but it leaves the countdown cdt running. A new search started soon after can then be cut short when the old timer fires. I cancel cdt in that branch. The branch is only reached while a search is showing, so cdt is probably set there. In onDestroy I also cancel it, with a null check, since the activity may be destroyed without any search ever having started.

Tests should cover each mistyped field: "23.5" on the DMS converter gives the snackbar, and "-" and "K" on the decimal and UTM converters must not crash. A DR dialog with pe cleared should give the toast. For the timer, start a search, idle 30 s, press back, start again and idle another 30 s. The searching view must still be visible, which only holds if the first countdown was cancelled.